Usage time comes out too low when a user moves between screens of the same app. The old screen's stop event often arrives after the new screen has resumed, and the loader treats it as the end of the new session. The time up to the next pause is lost. Daily per-app totals should count the whole time the app stays in the foreground.

Right now `AppUsageLoader` handles `ACTIVITY_PAUSED` and `ACTIVITY_STOPPED` in the same branch. Either one removes the package's open session from `active` and hands it to `UsageRepository.accumulate`. A navigation inside one app usually goes like this: the old screen pauses, the new screen resumes, and then the old screen stops. The pause already closes the old session, and the resume opens a fresh one. The late stop then closes that fresh session early. The later pause finds nothing open and is ignored, so the time between the stop and the pause is never counted.

I considered tracking sessions per activity instead of per package. That is heavier than needed. A screen always pauses before it stops, so the stop never closes anything the pause has not already closed. The simple fix is to drop `ACTIVITY_STOPPED` from the closing branch. Screen-off and shutdown still close sessions, and the header comment has to stop listing "stop" as a closer. The test should pin down the out-of-order case: resume, pause, resume, then a stop before the next pause. The full duration must be counted, a launch counted for every resume, and `lastUsedAtMillis` set to the latest resume.